The custom YouTube player screen looks up its views and its rewind/forward icons by raw integer resource IDs instead of named references. These numbers mean nothing to a reader, and the build does not check them. If the resource table is renumbered, for example by adding a layout or drawable, the lookups can silently point at the wrong views or icons and the screen breaks at runtime. I want this screen, like the other player and folder screens, to refer to its views and drawables by name. The code should then be readable and stay correct when resource IDs shift.

Right now `CustomPlayerActivity` binds its layout by hand. It works through a nested chain of `ViewBindings.findChildViewById` calls, each given a hard-coded integer such as 2131361960 or 2131362729. Each result except the chat layout view is explicitly cast to `ImageView`, `FrameLayout`, `MaterialTextView`, `YouTubePlayerView` and so on. Two views, a `LinearLayout` pair, are only checked for presence and are not kept. The rewind and forward drawables are fetched with `ContextCompat.getDrawable` using the literals 2131230853 and 2131231247. None of these numbers are tied to anything the compiler checks. They only work while the generated resource table happens to assign exactly those values.

The cause is simply that the numbers were written in place of the names. The fix is to use `R.id.*` and `R.drawable.*` through an import of `com.app.mistfmg.R`. Here that means `back_icon`, `player_container`, `chat_layout`, `chat_container`, `empty_container`, `content_layout`, `header_title`, `title_text`, `watermark_text`, `youtube_player_view`, `ic_rewind` and `ic_forward`. I could instead collapse all of this into a generated binding class's `inflate` call. That is a larger restructuring, and it would change how the missing-view error is produced. Keeping the existing chain and only swapping the ID arguments is the smallest change that removes the fragility. It also matches what I am doing in `LiveVideoPlayer`, `PlayerActivity` and `FolderActivity`, which share several of the same names.

While I am on each line, I can drop the redundant casts on the assigned lookups. `findChildViewById` is generic in its return type, so the declared variable type drives the inference. I keep the casts on the two presence checks. There the result is only compared to null and there is no target type to infer from, and the cast states which widget type is expected.

The edge case I care about is that each name must resolve to the same view the old literal meant. Mapping a number to the wrong name would either throw during binding or hand back a view of a different type, failing at the assignment. So I match every name against the layout XML and against the same literals in the sibling activities. The `missingId` bookkeeping still carries raw numbers, and so does the layout-inflation call where it appears. Those probably deserve the same treatment. For now they need a look, because a renumbering would make the reported ID disagree with the name actually being looked up.

Other files move in step. The other player activities and the folder screen get the same import and the same substitutions. The layout XML must actually declare every ID I reference, and the drawables must exist, or the build fails. That failure is the safety net the literals never gave. I will check that `R` resolves from this package and that no other class in the project relies on these numbers.

A test should launch this activity with and without a "data" extra. It should confirm that binding completes without throwing, that the back button, title, watermark text and YouTube player view are non-null and of the expected types, and that both icons load as non-null drawables. A second check should add an unrelated resource and rebuild, then confirm the screen still binds correctly. That pins down the behaviour the named references are meant to guarantee.